The password-change screen is out of step with the shared activity base and presenter callback contract, so its view setup, listeners and result handling no longer line up. Changing a password from this screen should save it, let the user log in with it, and reject empty or wrong input.

PassModifyActivity still overrides bindViews, setupViews and setListeners. It also implements onStateFailed and onStateSuccess. The other activities are moving to initView plus methods like initAll or initData. InitPresenter now reports errors through onFailed, and SettingActivity now implements onResult and onFailed. So the base class and callback interface probably declare the new names. That means this screen's @Override methods either fail to compile or are never called, which leaves the presenter and the confirm listener unset. I'm renaming the hooks rather than adding adapter methods in the base class, because the rest of the codebase is already converging on one set of names. The method bodies stay the same: creating RegisterPresenter, hideLoading with the toast on failure, and saveNewPassword on success.

I still need to check that RegisterPresenter calls onResult and onFailed on its view. A Robolectric test should cover the full flow. A valid old password plus matching new ones should finish the activity, update the stored passwd, reject the old password and accept the new one. Empty fields should show the "请输入当前密码" toast, and a wrong current password should also be refused.